The two key-query helpers on Screen have swapped names: checkKeyPressed reports whether a key is currently held, and checkKeyHeld reports whether it was pressed this frame. A doc comment has to warn about this, and every call site reads as the opposite of what it does. In the lake fishing screen, boat steering appears to fire once per press and menu confirms appear to repeat while held, though the real behaviour is the reverse. The names should match what the helpers return, and every caller should keep exactly the input behaviour it has today.

In Screen, checkKeyPressed forwards to GameScreen.isKeyHeld and checkKeyHeld forwards to GameScreen.isKeyPressedThisFrame. The doc comment above them exists only to warn about the swap. Callers that want a one-shot edge call checkKeyHeld, and callers that want continuous input call checkKeyPressed. In LakeFishingScreen, turning with masks 2 and 4 and thrust with mask 1 use checkKeyPressed, so they really read the held state, which is correct for steering. The pause trigger (65536) and the two confirm checks on mask 16 use checkKeyHeld, so they really fire once per press, while the quit confirmation (32768 and 65536) uses checkKeyPressed, so it really reads the held state. The behaviour is right. Only the names are misleading.

I could leave the names alone and fix only the comments, but the doc comment already tries that and the code still reads wrong at every call. I could instead change what the helpers return, but then each caller would flip between edge and level input and break steering and menus. So I will swap the method names in Screen so that checkKeyHeld wraps isKeyHeld and checkKeyPressed wraps isKeyPressedThisFrame, delete the warning comment, and swap the name at every call site. Each call still resolves to the same GameScreen query it uses now. That makes this a rename with no behaviour change.

In this file that means checkKeyHeld for turning, thrust, and the quit and resume keys in the about/quit overlay, and checkKeyPressed for the pause trigger and both mask 16 confirm checks. The comment above the pause check says "Holding key mask 65536", but the check is a per-frame press both before and after the rename. That wording needs a look so it is not read as a reason to change the check. The quickTap path in the confirm checks does not change. It is ORed with the key query and is cleared the same way.

The helpers are static and public and are called across the project, so every caller has to swap together. A half-done rename would compile cleanly and silently invert input wherever it was missed. MenuPanel's navigation and activation, WeighInScreen's confirm, FishingShop's dialog keys and CompetitionScreen's soft keys all need the same treatment, and I will search the project for both names to catch the rest. The same edit renames checkPointerPressed to checkDownReleased backed by GameScreen.isDownReleased, so its callers need updating too. Whether isDownReleased keeps the old isBackPressed behaviour also needs checking.

A test should pin the mapping itself: with a key held across frames, checkKeyHeld stays true on later frames, and checkKeyPressed is true only on the first frame. At screen level, holding mask 2 for several ticks should keep changing heading, and holding 65536 should open the pause overlay once rather than every tick. A confirm on mask 16 should advance hintIndex handling only once per press.